The token-refresh interceptor does not compile after moving the project to OkHttp 4. It still calls the old OkHttp 3 accessor methods on requests, responses and media types, which no longer exist in that form under the Kotlin API. The interceptor must build against OkHttp 4 and keep exactly the same refresh and retry behaviour.

Today the interceptor reaches into OkHttp through Java-style accessor calls: request.url().url() to read the path and skip the "/auth/refresh" endpoint, response.body() to inspect the payload, and mediaType.type() and subtype() inside isPlaintext. OkHttp 4 is written in Kotlin and exposes these as properties (url, body, type, subtype). HttpUrl's url() conversion becomes toUrl(). The old method calls are errors in Kotlin under OkHttp 4, so the change is a mechanical move to the property forms. I am not using a compatibility layer. The only other code touch is that header("Authorization", token) now takes a non-null String. token is nullable here, so I assert it with !!. That branch runs only when authHeader differs from token, so a null token that lands there would now throw. I want to check where token comes from before relying on that.

Other interceptors and call sites that use the same OkHttp accessors probably need the same treatment, and the dependency version must be raised. A test should confirm three things: requests to "/auth/refresh" pass through untouched, a stale Authorization header is rewritten to the current token, and non-plaintext bodies are returned without any refresh check.